The test that opens search from the home drawer finds the Search row by scanning only the drawer list's currently laid-out children. If that row isn't laid out, nothing gets clicked and the test fails on a timeout instead of reaching the search tabs. It should reliably find and click the row.

Right now, SearchFromStartTest casts home_menu_list to a RecyclerView and loops over getChildCount(). It clicks any child whose texts contain the Search string. That only covers rows the RecyclerView has already laid out. If Search sits below the fold, no row is clicked, and the waitFor on search_submit fails with no clear reason. The other drawer tests share the same weakness: they each keep a copy of a recursive find helper and climb parents up to the RecyclerView. SettingsTest instead scrolls to the last position by hand before searching.

Instead of patching this test alone, I'm putting one drawerRow(home, text) helper in StartDriver. It walks adapter positions, scrolls to each one and lays it out, then returns the row that shows the text, or null. This test then calls drawerRow(...).performClick(), and the RecyclerView import goes away. Unlike the old loop, a missing row now throws an NPE right at the click rather than passing silently. NotesTest, DrawerTest, MiscTest, TrustBadgesTest and SettingsTest move to the same helper, and the first four drop their copies. The tests should check that the search tabs still open after the click.